ThriftSource reports outcomes to AdManager using bare integers: 1 for no network, 2 for an error, 3 for ads updated. A reader cannot tell what each number means without looking at how AdManager handles it. If the codes are ever renumbered, they can also silently drift out of step with the handler. The status messages should be sent through AdManager's named message codes, with the same behavior, so the intent is clear at each call site.

Every outcome ThriftSource reports goes through sendMessage with a literal integer. A thrift deserialization failure sends 2 with an error string. A successful processResponse sends 3 after the batch commit. Having no network connection sends 1. An empty server response also sends 3. The file-based branches send 2 for an IOException or a missing data source. The values carry meaning only in whatever switch AdManager runs over them, so this class is coupled to those numbers with nothing tying them together at compile time.

The fix is to refer to named constants on AdManager: MESSAGE_NO_NETWORK, MESSAGE_ERROR and MESSAGE_ADS_UPDATED. AdManager is the receiver and already the natural owner of the message vocabulary, so the names belong there rather than as local constants in ThriftSource, which would just duplicate the magic numbers. I still need to confirm those constants exist on AdManager with exactly the values 1, 2 and 3, so behavior is unchanged. If they don't exist yet, I need to add them there. Other AdSource implementations probably use the same literals and should get the same treatment, but that needs a look.

Each call site keeps its message argument: the error strings stay as they are, and the null payloads for no network and ads updated stay null. The empty-response path deliberately reports ads updated rather than an error, and that choice is kept. A test should check that each path delivers the expected constant, especially that an empty response and a successful response both yield MESSAGE_ADS_UPDATED.